The attachments tests cover measurements and comments, but nothing checks the audio-note flow. A regression in recording, saving the file path to the database, or playing it back would go unnoticed. We want a test that goes from a measurement through recording and stopping an audio note to playing it back, and that confirms each step shows the expected UI state.

The existing tests in AttachmentsTest use AppDriver to connect a device, take a measurement and then act on attachments. One example is typing into etComment, pressing btnAdd and reading the result through rows(context, …) against commentDao. Audio follows the same shape. From the measurement screen the user taps btnAudio, then ibRecord. tvAudioRecordInfo should switch to the record_time string with "00:00". Tapping ibPause should stop recording, which should leave one entry from audioDao.getAudioList(1) and show the inclPlayAudio block. I assert that the stored path contains "ZendeZo/AUDIO/audio_", so the storage location is pinned without depending on the timestamp in the filename. Because the record label updates asynchronously, I wait with app.idle on it starting with "Запись" before comparing the exact text.

Playback needs extra setup. Robolectric's MediaPlayer shadow fails on a data source it knows nothing about, so I register the recorded path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 1000 ms duration and 0 preparation delay. After ibStartPlay, the test checks that ibStopPlay becomes visible, which shows playback actually started. The only changes are two new imports and the new test method in this test file. The production code probably needs no change, but if recording fails under the shadowed MediaRecorder, that needs a look.